Two fields on PlaybackController have names that say the wrong thing. `lastErrorMessage` actually holds the id of the last track reported as started, and `savedPosition` holds the time of the last periodic queue save. The names should match what the fields hold, so readers stop misreading the playback and progress-polling logic.

Today `lastErrorMessage` holds no error text. PlaybackEventListener compares it with the current track's id when the player reaches state 3, stores the id, and calls `onTrackStarted`, so each track is reported once until a different id reaches that state. Likewise, `savedPosition` holds no playback position. pollProgress stores `System.currentTimeMillis()` in it and calls `saveQueueState` when more than 15_000 ms have passed while the engine is playing. The comments on both fields already describe their real roles, which shows the names are the misleading part. I'm renaming them to `lastStartedTrackId` and `lastQueueSaveMs`.

Both fields are `@JvmField`, so the Java listener reads `lastErrorMessage` directly. Every Kotlin and Java access has to be renamed together. I'll search the rest of the project for other uses, probably in reset or restore paths. Behaviour stays the same. A test should pin down the single report per track id and the strict greater-than-15 s save throttle.